The preferences that hold the stored MAC value in UrlBuilder are opened with a bare literal 0 as the mode. That hides the intent and invites misreading by readers or lint tools. The access mode should be stated explicitly and readably, with no change in behaviour.

UrlBuilder reads the preferences under URL_BUILDER_PREFERENCES in setRequestParameters and writes the MAC string there later, after the encoding step. Both calls pass the literal 0 as the mode argument to getSharedPreferences. On Android, 0 is the value of Context.MODE_PRIVATE, so the code already runs in private mode. A reader just can't see that without knowing the constant's value, and a magic number in that position tends to get flagged or copied around carelessly.

I'll replace the literal with Context.MODE_PRIVATE at both call sites so the read and the write visibly agree on the mode. Because the constant equals 0, the file name, key, commit call and stored data all stay as they are, and existing installs keep reading the same value. I could pull the lookup into a small helper, but for two calls that is more structure than the job needs. A test could check that a MAC written through one path is read back unchanged through setRequestParameters.